Tapping the confirm button in the search filter popup (SearchChoosePop) apparently does not reach the callback the caller registered, so the chosen range and selections never come back to the search screen. Confirm should always deliver the result to that callback before dismissing.

The confirm handler is an anonymous OnMyClickListener inside SearchChoosePop. It checks `callBack`, reads the lower and upper bounds from edDown and edUp, and compares them with NumberUtil.A_compare_B. If the lower bound is greater, it puts the values back in order. It then calls `callBack.onResult(getJson(), up, down)` and dismisses. The unqualified `callBack` probably does not resolve to the popup's field. OnMyClickListener or one of its supertypes likely has a member with the same name, which shadows the outer field. That member is probably null or a different object, so the result goes nowhere. I still need to check that class to confirm it.

Renaming the popup's field would also work, but it touches every use and setter. Qualifying both the null check and the call with `SearchChoosePop.this.callBack` is smaller and makes clear which callback is meant. The ordering logic and the unconditional `dismiss()` stay as they are. `getJson()` is also unqualified and may deserve the same check. A test should set a callback, click confirm, and assert that it receives the JSON, up and down values. It should also cover the case where the lower bound starts out larger than the upper bound.